The login screen's phone and password fields are set up through field helpers whose names do not say what they do, and other screens call differently named helpers for what is probably the same password-field treatment. All screens should share one clearly named set of helpers, and login should behave as before: no spaces typed, password masked, no copy/paste bar.

Right now LoginFragment gives both mEtPhone and mEtPass the filter from FieldUtil.createFilter(). It sets the password input type and then calls FieldUtil.applyPasswordFilter(mEtPass). Other screens do the password work through setupPasswordField and bindField. FieldUtil documents that returning false from onCreateActionMode suppresses the copy/paste bar and disables long-click. I am moving every caller onto disableSelectionMenu for that, and onto noSpaceFilter for the input filter, so each name says what it does. The names that callers drop probably have other users I still need to find before I can remove them.

Call order matters. ForgetPasswordFragment calls setInputType after the FieldUtil call, which drops any flags FieldUtil set. In LoginFragment the input type comes first, so disableSelectionMenu runs after it and nothing it sets is overwritten. setTypeface(DEFAULT) stays after the password input type so the dots keep the normal font. I am not putting the new digit-only phone filter on mEtPhone. Login may accept identifiers other than digits, and that needs checking first. A test should check that spaces are rejected in both fields, that the password stays masked, and that long-press brings up no selection menu.